The back-press and image-preview helper in the goods detail screen, and in several other activities and fragments, is referred to by an unclear short type name with a one-letter method `a()`. Callers can't tell what the object is or what `true` means. Give it a readable name and clear method names used the same way everywhere.

In this activity the field `backInterceptor` has type `i_2`, imported from `f.a`. `onBackPressed` calls `backInterceptor.a()` and calls `super.onBackPressed()` only when that returns false, so `true` means the press is consumed. Nothing in those names says this is an image watcher or what it intercepts. Other screens use the same helper under `i_2`, and some under a `BackPressHandler` type with `handleBackPress()`. I want one readable type across all of them: `ImageWatcherHelper` from `byc.imagewatcher`, with `handleBackPressed()` for back handling and `show(...)` for previewing.

Here I only change the import, the field type and the one call, and update the comment so it names the new method. The consume-on-true logic stays exactly as it is. The field is still named `backInterceptor`; renaming it isn't needed. `GoodsDetailsTopFragment.newInstance` and `setListener` take this helper too, so they have to switch types along with this activity. A check should confirm that when `handleBackPressed()` returns true the activity stays open, and when it returns false the screen closes normally.